The business owner's own profile screen keeps following its Videos node and the Proposal reviews for that business in the database after the screen is closed. Changes that arrive later still update the lists of a destroyed activity and keep it in memory. Once the profile screen is closed, it should stop reacting to new videos or reviews. While the screen is open, the live updates should keep working as they do now, and the review list should also refresh when it becomes empty.

Right now ProfileBusinessActivity attaches two anonymous ValueEventListeners. One is on CommonClass.businessProfileRef for the business's Videos child. The other is on CommonClass.proposalRef, ordered by businessId and filtered with equalTo the business id. Both return values are thrown away, so nothing can ever detach them, and they outlive the activity. A single-value read would drop the live refresh that the Videos handler depends on. So I keep the listeners instead: addValueEventListener returns the listener, and I store it in videoListener and reviewListener fields. Then, probably in onDestroy, I remove each one from the same reference or query it was added to.

Removal has to target exactly the Videos child and the same ordered, filtered query. It also has to cope with the case where a listener was never attached. While I'm in the review handler, I also want to fix how it refreshes. It calls reviewAdapter.notifyDataSetChanged only when arrayListReview is non-empty. When every review disappears, the list is cleared but the adapter is never told. I move the notify outside that branch, and the section's visibility logic stays as it is. The other screen that follows these nodes, ViewProfileBusinessActivity, probably needs the same detach.

The test saves a business user with businessId b1 and opens the profile through an ActivityController. It checks that one video is counted, then pauses, stops and destroys the activity. After that it writes a second video and a Proposal for b1 with a rating. The video count must stay 1, and the review list must show nothing.